Two things go wrong in the menu. When a page with a music tag is reloaded, the menu music jumps to a different point instead of carrying on from where it was. And choosing the exit or settings entries leaves a stale entry in the selection history, so after returning (or cancelling exit) the back navigation and the restored highlighted item are off by one. Both should keep the menu's state unchanged.

When a page's music tag is read, the code stores MediaHelper.getMediaTime() into musicPosition every time, then stops, releases and reloads the media. On a reload the saved menu position is therefore replaced by whatever the current track reports, so the menu music loses its place. I only want to capture the time when nothing is saved yet, which is what the -1 value probably means. So I guard the assignment with musicPosition == -1 rather than resetting it elsewhere. I still need to confirm that musicPosition is set back to -1 wherever the menu music is actually resumed, or it will never update again.

On selection, the current index is appended to the history before linkUrls[position] is checked, producing newHistory. For [exit] and [settings] no new page is pushed: the menu stays underneath. So in both branches I assign selectionHistory a copy of newHistory with one fewer element, dropping the index just stored. I assume newHistory always has at least one element here since the index was appended; a test should select settings, return, and confirm back navigation and highlighted item match the state before, and likewise cancel the exit prompt.